The collage background image panel, like other editor screens, still depends on the old helper classes: the image loader in the `helper` package and `SpaceItemDecoration2` for list spacing. Those are being retired in favour of the shared utilities other screens now use. This panel should move to the shared image loader and the shared grid spacing decoration, with no visible change to how background images are picked and applied.

Right now `CollageBgImageView` pulls `ImageLoader` from `helper` and `SpaceItemDecoration2` from `decoration`. It sets a horizontal `LinearLayoutManager` on the list and spaces the items with a 4 dp margin, converted through `DensityUtil.dp2px`. When the user picks an image, `ImageLoader.loadImage` loads the path into a `CollageBgTarget` bound to the parent view. The sibling screens (`FrameListAdapter`, `MultiFitBgView`, `DialogTemplateCategory`) are moving to `utils.ImageLoader` and `com.prisario.camera.ui.decoration.GridSpacingItemDecoration`. This file has to follow, or it ends up the last user of the old helpers.

In the shared loader, `loadImage` takes an `ImageView`, while `loadBitmap` takes a target such as the `CustomTarget<Bitmap>` in `MultiFitBgView`. Because `CollageBgTarget` is a target and not a view, I switch to `loadBitmap` rather than keep the name `loadImage`. I should still check that `CollageBgTarget` is a bitmap target that fits that signature. `GridSpacingItemDecoration` is probably called here with the same three-argument form `(margin, true, false)` as before, so the spacing should not change, but I need to confirm that the constructor exists. `setImagePath(result)` stays as it is, so re-attaching still finds the selected position. A quick manual check is enough: selecting a thumbnail should still apply the bitmap as the collage background, and the 4 dp spacing should look the same.